The backgrounds category screen in SeeAllActivity does not work against the standard AndroidX Fragment and RecyclerView libraries. It extends an in-house base fragment. Its view-creation method takes only an inflater and a container, so the framework never calls it. Its ten category lists each build their LinearLayoutManager from just an orientation number. Its null checks use a helper class that is being retired.

The screen should build as a plain AndroidX fragment and use the shared utility helper. It should still show the same ten horizontally scrolling rows, with the same captions and adapter indices, whenever the system creates its view.

Today BackgroundCategoriesFragment extends fragment.BaseFragment. It overrides onAttach(Context) and onCreateView(LayoutInflater, ViewGroup). onAttach null-checks the context, then casts it to SeeAllActivity. onCreateView inflates the layout and builds the gp binding, then fills ten rows: glitter, christmas, new year, celebration, winter, birthday, family, business, floral and dad. Each row gets a caption from getString, a LinearLayoutManager created with new LinearLayoutManager(0), and a BackgroundsAdapter with index 0 through 9. Around every access to binding and activityContext there is a guard that calls intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException. The returned root is checked with checkNotNullExpressionValue.

The trouble is that this code only fits the base class it extends now. AndroidX Fragment's view callback is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with @Override will not compile once the superclass is Fragment, and without @Override the framework would never call it. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The real one takes a Context, an orientation and a reverseLayout flag. So switching the superclass means the callback signature and all ten layout manager calls have to change together.

For the context, I'll pass each RecyclerView's own getContext(). The code already calls that on every list just before setting the layout manager and then throws the result away, so this simply puts that call to use. I'll keep orientation 0, which is horizontal, as the existing comment says. I'll pass false for reverseLayout so items keep their natural order. Using activityContext instead would also work, but that field is guarded separately further down. Tying the layout manager to the view's own context avoids depending on attach order. The savedInstanceState parameter is accepted and ignored, because the screen restores nothing.

For the null-check helper, I'll move to app.util.KotlinIntrinsics. I'll use checkParameterNotNull, throwUninitialized and checkExpressionValueNotNull, keeping the same names in the messages ("context", "inflater", "binding", "activityContext", "getRoot(...)"). HomeFragment, ContextScreen and LayoutFragment are moving to androidx.fragment.app.Fragment and the same helper in this pass. I still need to confirm that the helper really provides all three of these methods, including throwUninitialized and checkExpressionValueNotNull. Only checkParameterNotNull turns up in those other fragments. I'm deliberately leaving the control flow alone. That covers the guards placed straight after binding is assigned, the glitter caption being set before its guard, and the inflation going through getLayoutInflater() rather than the inflater parameter. Those are behaviour questions, and they are outside this move.

Edge cases stay as they are. A null context still fails in onAttach before super.onAttach runs. A host that is not a SeeAllActivity still throws ClassCastException during attach. BackgroundsAdapter now receives a Fragment subclass as its second argument where before it received a BaseFragment subclass. I need to check its constructor parameter type so that this compiles. SeeAllActivity's pager or adapter also probably refers to these fragments by type, and that needs a look.

A test should attach the fragment to a SeeAllActivity and let the framework create the view. It should then assert that the returned view is the ConstraintLayout root and that each of the ten RecyclerViews has a LinearLayoutManager with horizontal orientation and reverseLayout false. It should also check that each list has a BackgroundsAdapter with the expected index, and that each caption matches its string resource. A second test should show that attaching to another host fails with ClassCastException, so the host requirement stays fixed.